The fields that hold our Firebase remote config values have names that say nothing true about what they control. The value read from the ads-network key is called a poll interval. The bird-change flag is called "ads enabled", and the one-life flag is called "debug mode". The banner flag is called "share enabled", and there are more like these. The key constant for one life is also misspelled. Anyone reading the launcher or the ad provider has to trace each field back to its key to learn what it gates. The names should match the remote settings they carry. Behaviour and defaults must not change.

Right now `load` copies eight values out of `FirebaseRemoteConfig` into public fields. The field names do not match the keys. `pollInterval` comes from `ADS_NETWORK_KEY`, and `adsEnabled` from `BIRD_CHANGE_KEY`. `debugMode` comes from the misspelled `ONELY_KEY`. `rateEnabled` comes from `SWITCH_BIRD_KEY` and `shareEnabled` from `ENABLE_BANNER_KEY`. `versionCode` comes from `BIRD_CHANGE_VERSION_KEY`. `tutorialEnabled` and `soundEnabled` come from the screenshot-share and twitter-share keys. The code works. The problem is that every reader is misled. For example, `GoogleAdProvider` decides whether to add a banner by checking `shareEnabled`, and it loads rewarded ads based on `debugMode`.

I will rename each field after its key: `adsNetwork`, `birdChange`, `oneLife`, `switchBird`, `enableBanner`, `birdChangeVersionCode`, `screenshotShare` and `twitterShare`. I will also fix `ONELY_KEY` to `ONE_LIFE_KEY` in `PrefKeys`. Each initial value goes with its field unchanged. `adsNetwork` and `birdChangeVersionCode` stay at 1, `birdChange` and `enableBanner` stay true, and the rest stay false. I will update the comment about the ads-network default too. I could add accessor methods or a comment table that maps the old names to their meaning. But that keeps the misleading names around, and a plain rename is easier to audit. One thing still needs a check: the string value behind the renamed key constant must stay the same, or the published remote config entry will stop matching.

The callers have to move with this. `AndroidLauncher` reads these fields in methods whose names are just as off, such as `isConnected`, `isPremium` and `isAdReady`. Those read better as bird-change, switch-bird and revive checks, and their comments should name the new fields. The interface they override probably needs the same rename, along with any game-side callers. `GoogleAdProvider` needs its two checks and comments updated. An AppLovin provider is mentioned there and probably reads `debugMode` as well, so that needs a look.

The tests should pin the mapping from key to field. `PlatformRulesTest` should set each key to a distinct value, such as 3 for ads network and 7 for version. Then it should assert each renamed field, so that a swapped pair fails. `JobsTest` should still see the published overrides for one life and screenshot share on top of the defaults: ads network 1, version 10, bird change true, twitter share false.